The device properties sent by InfoManager are wrong in two ways. SCREEN_RESOLUTION is reported as height*width instead of the usual width*height. DEBUG is always "true", even in release builds. Reports should show the resolution in the conventional order and the real debug state.

Right now the property map puts deviceInfo.getHeight() before the "*" and getWidth() after it. Anyone reading the value as width-by-height gets the two swapped. DEBUG is the literal string "true", so every build, release builds included, claims to be in debug mode. The fix for the resolution is to append width first, then "*", then height. For DEBUG, I want the map to take String.valueOf(debugEnabled), a boolean that InfoManager needs to hold, rather than a hardcoded value.

Setting debugEnabled is work outside this method. It probably needs a field plus a setter or a constructor parameter, and the callers that build InfoManager need a look so they pass the real flag. If nothing sets it, I expect it to default to false, which changes what existing debug setups report. The other oddities, NET_WORKTYPE holding getImei() and SYSTEM_VERSION holding getBrand(), I leave alone for now. A test should build the properties from a device with a known, non-square size and check the output is "width*height". It should also check that DEBUG is "true" or "false" to match the flag.